When the transfer plan detail screen is rebuilt by the system, for example after the phone is rotated or after the app's process is ended in the background and later restored, the legs of the chosen plan no longer show. The recreated page has lost the plan and its start and end details. The detail screen should come back showing the same plan's legs, so a user who turns the phone or returns to the app still sees their route.

TransferContentFragment gets everything it needs through a constructor with many arguments: the LineBean, the start and end coordinates and addresses, the position, the jumpFormCollection flag, and the TransferDetailObjBean. That constructor copies them into fields. When the system restores a fragment it builds a new instance through a no-argument constructor, which this class lacks, and only the arguments Bundle survives. So the plan data is gone, or the restore fails outright. initData does nothing at present.

The fix that fits the framework is to have the existing constructor write every value into a Bundle and pass it to setArguments. I also add an empty public constructor for the system to call, and have initData read the fields back from getArguments(). I keep the old constructor signature so callers don't change, and I use the same string keys on both sides. LineBean and TransferDetailObjBean go in with putSerializable, so both classes must implement Serializable. I still need to check that, and check that everything they hold can be serialized. Otherwise putting them in the Bundle fails when the state is saved. I'm assuming getArguments() is never null, because every creation path now sets arguments. I should also confirm that initData runs before anything reads these fields.

The test goes through the real flow from 邯郸火车站 to 南湖公园 and opens a plan. It then builds TransferDetailActivity from that intent, recreates it, and scrolls the legs RecyclerView to check that the leg heading "开往东柳大街方向" still appears after restoration.